One cube on the head of the Modelhanew_v4 model, NewCube17, renders with the wrong texture. Its texture offset points one row above the top edge of the texture sheet, so part of the cube shows pixels that do not belong to it, or none at all. It should pick up its intended texture region like the other head cubes, so the model looks right in game.

NewCube17 is built in the head part with texture offset (52, -1) and a 5×3×2 box, rotated by the 5.5851 and -5.7596 rad pose. A box's UV unwrap starts at the offset and extends right and down. Its top and bottom faces take the first rows, which span the box's depth. With V at -1, the first of those rows is off the sheet, and every face is shifted one pixel up from where the texture artwork probably expects it. The texture itself is probably fine; the offset is simply out by one. So I will change only the V to 0 and keep U at 52, the box dimensions, the deformation and the pose as they are.

The alternative would be to redraw the texture one row higher to match the -1. That is awkward, because a negative offset cannot map onto real pixels. I still need to confirm that the region at (52, 0) on the sheet holds the artwork for this cube and does not overlap another cube's UVs. To test, I will render the entity and check that NewCube17's faces, especially the top, show the intended texture with no stray or blank pixels.